When the widget is set up with a saved size (the test case uses 400), it hides its second action button and only the first stays tappable. That size-based hiding is no longer wanted. Both action buttons should behave the same however the widget is sized, so users never lose a button they configured.

Today, after `place()` and `save(id, 400)`, `WidgetUtils.initWidgets(app)` builds views in which `R.id.widgetAction1` counts as shown and `R.id.widgetAction2` does not, judged by `HomeScreen.shows`. The test `aViewTheWidgetHidesIsNotShownToTap` exists only to pin that hiding. Since the behaviour is going away, the test's claim stops being true and the test has to go. Flipping its assertion is not enough: whatever decides visibility from the saved size is probably being taken out of the widget-building code, and that is where the real work is.

The other tests in this class, such as `configureSavesTheKidAndTheFirstButtons`, still rely on `save`, `place` and the configure activity, so those helpers stay. I still need to check whether `HomeScreen.shows` or the size-saving path has any other callers before trimming them. A test that both buttons show at the 400 size would be worth keeping.